On the login screen, the status and navigation bars do not follow the page's background color, so they can clash with the page or show icons that are hard to read. The bars should take the background color, with dark icons on light backgrounds and light icons on dark ones.

Right now, once the composer's skip check passes, the login content goes straight to reading `viewModel.loading` and `viewModel.user` and branching on them. Nothing in it sets the system bar color. `StatusBarColorEffect` already exists. It takes an activity, a color and a boolean, picks a controller by API level, and passes the negation of that boolean to both `setLightStatusBars` and `setLightNavigationBars`. The field is called `useDarkIcons`, but because of the negation, `true` actually produces dark bars with light icons. I am renaming it `darkTheme` so a caller passes "the background is dark", which is what the code does with it.

In the login content I read `ThemeLocals.colors(composer).background` and launch the effect through `fp1.f`, keyed on that color, so it probably reruns whenever the theme changes. I derive darkness from the luminance of the background rather than a system dark-mode setting, so the icons always match the color actually drawn. A luminance of exactly 0.5 counts as light.

The cast of `composer.k(eb.b)` to `Activity` still needs a look, because a non-Activity context would fail there. A test should check that a dark background turns light bars off, a light background turns them on, and switching themes updates them.